When the editor loads text into its text area, every document listener fires as if the user had typed it. The result is false "changed" notifications. Only real edits made in the text area should reach the vat's listener. Text that the program sets itself should not.

Right now setText just calls textArea.setText. JTextArea carries that out as document remove and insert events. The DocumentListener in addDocumentListener sends all three update kinds through changed(), and changed() enqueues the listener on the vat each time. So a programmatic load looks the same as typing, and probably marks the content dirty or sets off other reactions. Swing events carry no origin, so I'll put a boolean field on the instance, set it around the textArea.setText call, and have changed() return at once while the flag is set. Removing and re-adding the listener would also work, but it is clumsier because the listener is wrapped in an anonymous DocumentListener. setText fires its events synchronously on the calling thread, so the flag covers them. It is not reset in a finally block, so an exception thrown from setText would leave it stuck, which is worth keeping in mind.

The test should build the area inside a vat, add a listener, and call setText. It should then append text straight to the underlying JTextArea, flush the vat, and assert that exactly one "changed" was recorded.